In the Schule2 window, the JLabel that displays "Schulleitung" is held in a local variable with the misspelled name lblScjulleitung. The same typo sits in the Schule class. It makes the code harder to read and search. The variable should carry the correct spelling, and nothing visible should change.

In Schule2, panel_2 builds a white "Schulleitung" label at bounds 10, 71, 80, 16 and stores it in a local named lblScjulleitung. The label text itself is spelled correctly, so the user sees nothing wrong. Only the identifier is off. That makes it easy to miss when someone searches for "Schulleitung" or "lblSchulleitung". I'm renaming the local to lblSchulleitung and keeping the text, foreground colour, bounds and the add to panel_2 exactly as they are.

Since it is a local variable, the rename only touches the declaration and the three uses after it in this block. No other code can depend on it. Schule has the same lblScjulleitung on panel_1, so I'm fixing it there too for consistency. There is no behaviour to test. The check is that the code compiles and the label still renders the same.